ResetPwdCoroutine, the password-reset call object, can't be handed to code that expects a suspend block taking a CoroutineScope. Its invoke takes no arguments and returns Any?, so callers lose the typed reset response. It should work as a typed suspend block returning the reset response, like the other repository call classes.

Today ResetPwdCoroutine is a plain class. Its public suspend operator invoke takes no arguments and returns Any?, forwarding getAppLanguage(), mobile, code and request to `$this`.mRepository.resetPwd. Because the return type is Any?, callers get no type information, and the object can't be passed where a suspend (CoroutineScope) -> T is expected. The sibling call classes are being moved to that same shape: they implement the function type, override invoke(scope), and declare a concrete BaseResponse type. I will do the same here with BaseResponse<DataToken> and add the imports for CoroutineScope, BaseResponse and DataToken.

I also add a trailing continuation: Any? constructor parameter, as several siblings do. It is not used in invoke. Its purpose is unclear, so I leave it as a plain parameter and do not store it.

The scope argument is ignored, and the repository arguments stay exactly as they are.

Every place that constructs this class now has to pass the extra argument, and every place that called invoke() with no arguments now has to pass a scope. I still need to check those call sites.

A test should confirm two things: invoking with any scope calls resetPwd with the language, mobile, code and request unchanged, and the typed response comes back as returned.